Hit-testing overrides across the UI compare the mouse event type against bare integers like 1, 7, 9 and 17. Nobody can tell which mouse event is meant without looking it up. I want these checks to name the event type, with the same behaviour, so they are readable and safe to maintain.

In this cell template, getRespondingFigure returns the template itself when eventType equals 1, so a press is answered by the template rather than a child such as the text. Other cases fall through to the superclass lookup. The literal 1 carries no meaning at the call site, and the same literals are scattered through Figure, WorkbenchWindow, HeadlineArea, ViewFrame, the viewports and others. A typo or a changed numbering would break them silently. EventDispatcher defines the event-type constants, so I compare against EventDispatcher.PRESSED and import that class here.

This is a pure rename. PRESSED must have the value 1, or the press handling changes. I should confirm that in EventDispatcher, along with the other mappings used elsewhere (7 as WHEEL, 9 as HOVERED, 17 as NO_MOUSEEVENT). A test should check that a press inside the template still returns the template, and other event types still defer to super.